In FlexboxMoreLayout, the method that builds each tag TextView stores its padding and margin sizes in local variables with misleading names. The 2dp vertical padding is called dipTopx, and the 5dp margin is called dipTopxStart1 even though it is applied on both sides. I want names that say which axis each value is for, so the layout code can be read without counting arguments. Rendering must not change.

Right now the tag TextView gets 16dp padding at start and end and 2dp at top and bottom through ViewCompat.setPaddingRelative. It then gets a FlexboxLayout.LayoutParams with wrap_content width and a 28dp height, with 5dp margins left and right and 6dp top and bottom. The names do not say any of that. dipTopx and dipTopxStart only echo the helper TDevice.dipTopx. dipTopxStart1 and dipTopxStart2 look like two start values when they are really a horizontal margin and a vertical margin. That makes it easy to pass them in the wrong order, because both calls take values in (start/left, top, end/right, bottom) order.

I'll rename them to paddingVertical, paddingHorizontal, marginHorizontal and marginVertical. I'll leave the calls and values as they are and not pull out constants or dimension resources, since this is just a readability pass like the renames in the other dialogs and adapters. The only thing to check is that each renamed value still lands in the same argument slot. No behaviour changes, so the existing layout is enough to compare against. A test would only need to assert the padding and margin pixel values on a created tag view.